Several baselib screens need fixing, and the screen tests should check them. The loading panel of a list screen hides its icon while the first page loads. A list that counts pages from 0 should get its first page, its second, and a visible load-more footer while more rows remain. The full-image preview should keep every picture and its "n/total" count after the screen turns. Setting the clip screen's picture again while it is still loading should leave no waiting dialog on screen once the picture shows. Without these checks, regressions in these screens go unnoticed.

The loading presenter's toAnimate sets loadingIcon to GONE, so the panel shows with no icon while a request runs. I am changing that to VISIBLE. The existing list test cannot catch this. RowsFragment.requestData returns at once, so by the time setup() ends the first page may already be in and the panel gone. To look at the panel during a load, I need a way to keep the request from finishing. I am adding a CountDownLatch called gate to RowsFragment's companion, next to rows, and requestData calls gate.await() before slicing. The default is CountDownLatch(0), so other tests that use RowsFragment never block. Only the list test sets it to CountDownLatch(1), checks that loading_icon is VISIBLE, and then counts down. I prefer a latch to pausing a looper because requestData probably runs off the main thread, and a latch holds it without tying the test to the fetcher's threading.

RowsFragment also hard-codes 1-based pages: it drops (page - 1) * 20 rows. I want the fixture to cover the case where a caller overrides initPage() to return 0, since that is the less common path through PullToRefreshListFragment. The fixture overrides initPage() = 0 and drops page * 20, and its doc comment now says pages are counted from 0. With 30 rows, page 0 should give 20 items and page 1 the last 10. If the fragment ignored initPage or added one somewhere, the counts after the first load and after scrolling would be off. The existing items() helper already subtracts 2 for the header and footer, and I am keeping that.

I also want the load-more footer checked. After the first page there are more rows to come, so XRecyclerView.footView should be VISIBLE. That means looking the list up as XRecyclerView instead of a plain RecyclerView, which needs the xpulltorefresh import. The later assertions about the second page and the empty state should stay as they are.

For the preview, the picker test gets another step. It opens a fresh picker, clicks the cell at position 2, and builds FullImageActivity from the intent the picker started. It calls recreate() to simulate turning the screen, then expects tv_image_count to read "2/3". If the picture list or index is not restored after recreation, the count comes back wrong or the screen may crash. Either way the assertion fails, which is what I want.

For the clip screen, I set the same picked file again through layout.setImageResource right after the activity resumes, while the first load is probably still running. Two overlapping loads could each open a waiting dialog, with only one dismissed. So after waiting for the BitmapDrawable, the test waits until none of ShadowDialog.getShownDialogs() is still showing. It has to filter on isShowing, because that list probably keeps dismissed dialogs too. The wait goes before the confirm click so a stuck dialog fails the test rather than hanging later.

The other pieces belong to the same work and are covered elsewhere: GlideDisplay's downloadFile path handing the listener a File, the parts test for it and for re-fetching after close(), and the WeChat-unreachable case in the login test. Nothing in this file depends on them beyond the shared AppHost and Gallery helpers. I should still make sure AppHost.waitFor pumps the main looper, so the dialog and footer checks settle.